The list screens and adapters call RecyclerView adapter notifications through single-letter methods such as j() and o(...), and decorations through h(...). Nobody reading the code can tell what those calls do. They should use the standard, readable RecyclerView notification names, with no change in behaviour.

In the refresh-list dialog fragment, a refresh clears dataList and then calls adapterWrapper.j() to redraw everything. When more data arrives, it appends the rows and calls adapterWrapper.o(end + adapterWrapper.F(), data.size()), which reports an inserted range offset by F(). These are the full-redraw and range-insert notifications under unclear names. I'll switch them to notifyDataSetChanged() and notifyItemRangeInserted(...) and keep the arguments exactly as they are, including the F() offset, so insert positions still line up. I won't drop F() or fold it into a full redraw, because that would change animations and scroll behaviour.

The same pattern appears in the activity and fragment base classes, the search, photo album and payment screens, and in an h(...) call that adds a decoration. Those need the same rename. Other call sites probably exist and still need a search. F() and G() have no clear standard name, so I'll leave them alone. A test should check that appending to a non-empty list reports the insert at end plus F(), with the same count.